The monthly-repeat branch of the local notification scheduler, which works out the next fire time once the stored time has passed, is hard to follow. Its two Calendar objects are named `calendar` and `calendar1`, which says nothing about which is the original schedule and which is the date being built. The year rollover compares against a bare `11`. Anyone checking how a month repeat picks its next date has to trace the code by hand. The branch should read clearly while scheduling results stay exactly as they are today.

When `now >= scheduled` and the interval is `RepeatInterval.MONTH`, the code loads the stored timestamp into one Calendar and the current time into another. It copies day of month, hour, minute, second and millisecond from the first onto the second, and takes that as the new `scheduled`. If the result is still before `now`, it reads month and year from the second calendar and adds one to the month. When the month goes past 11 it moves to the next year with January, then sets both fields back and recomputes `scheduled`. The logic itself is fine for this task. What is weak is the naming. `calendar` and `calendar1` hide the roles, and the bare `11` hides that it means the last month.

I will rename the first calendar `original` and the second `next`, since one supplies the fixed day and time and the other is the candidate fire date. I will compare against `Calendar.DECEMBER` rather than 11. That constant equals 11 in java.util.Calendar, so the branch works exactly as before, and it matches the `Calendar.JANUARY` already used two lines below. I considered pulling the branch into its own helper or switching to `Calendar.add(Calendar.MONTH, 1)`. But `add` handles day clamping differently from the current set-based path, and that would change results. A pure rename keeps this step free of any behavior change.

Because nothing should change, I need to be careful that every read and write moves to the right variable. In particular, the fields copied onto `next` must come from `original`, and the month and year must be read from `next`. Other parts of the project change alongside this and probably need a look to make sure nothing relies on these local names, though being locals they should not. A test should pin down the documented case, an original on the 15th at 09:00 with now on the 20th giving the 15th of the next month. It should also cover a December date that rolls into January of the following year, and a same-month case where the copied day is still ahead of now.